The compose test that re-edits a forwarded message in the outbox does not check where the rewritten message ends up in the message list. It only checks the outbox contents on disk. When the list is sorted, the edited message should be listed according to its new subject. The test should prove that the list reflects the rewrite, not just the files.

Today the test selects the outbox, waits for two entries in app.notelist, and picks row 0 or row 1 depending on which one has the subject "Fwd: Plan". It then changes the subject to "Fwd: Plan (dates)", sends it later, and asserts only on the files in the outbox. Nothing checks that the list itself updates after the edit. The row order is also left to whatever default the list uses, so I can't assert on any position.

I'll sort the list before selecting. The notelist probably implements SortableColumnList, so I cast it and call sort(5, -1) on the event thread. I take column 5 to be subject and -1 to mean descending, so the last subject comes first. That makes the order deterministic. I keep the existing fallback selection, since the pre-edit order still depends on the other message's subject. After waitFor(edit::isDone), I assert that getMessage(0).subject equals "Fwd: Plan (dates)". I should check that the list re-sorts when the outbox message is replaced, or the assertion will be flaky. I also need to confirm that "Fwd: Plan (dates)" sorts after the other subject.